When the picture list is opened from the main page and a row is tapped, then "Abbrechen" is chosen, the tapped row still replaces the picture on the main page. Cancelling should leave the picture that was showing before the list opened, so the counter and saved progress stay with that picture.

In the set list page, choosing "Abbrechen" only sets main._gv_cancel. Tapping a row has probably already written main._gv_pic_ind, so the main page picks up the tapped index even though the user cancelled. I plan to record the index in _liste_erzeugen, since that runs when the list is built. The new field, _shown_pic_ind, is reset to 0 in the initializer. On "Abbrechen" I restore main._gv_pic_ind from it. The other route would be to stop row taps from writing the global until "Ok" is chosen. That is more invasive, because the list probably relies on _gv_pic_ind for highlighting and for the 99 "nothing selected" check under "Ok".

In PlayTest I replace the inline list-and-Ok steps with open(1). Then I hit the picture, open the list, tap row 2 and cancel. After one more hit, I assert that the counter reads "2/10" and that lines 1 and 2 of Set001.lst read "002_Rote_Br#ue#cke|2|10" and "003_Blaues_Haus|0|10". The counter helper now reads the label's text through getObject(), the same way the other tests now do, and it still needs to return an empty string when the label is hidden.